The shared click listener behind the adult-auth links, the gift dialog and the heart-continuity dialog no longer matches the rest of the app. It builds the adult-auth page URL from a web-URL map held in view models and from an older login token. It decides guest handling through an older session object, and it navigates through helpers with unclear names. Other screens now take links from the app config and identity from the current member session. These clicks should do the same, so that every entry point to the same page gets the same URL and the same guest rules.

Today the listener switches on a kind value. Kinds 5, 9 and the final branch all build the adult-auth URL the same way, through Utility.buildUrl. Each takes the webUrls map, looks up "adultAuth" in it with MapHelper.getValue, and passes LoginSession.current.token. Kind 5 gets the map from MainActivity's sharedViewModel. Kind 9 and the MoreDialog branch read it from the dialog's viewModelLazy. Kind 6 checks LoginSession.current.isGuest(). It finds the nav controller through NavHelper and calls b_2.v with the provision type, an argument key and a boolean, which is hard to read. Otherwise it calls onGiftRequested. Kind 8 calls applySelection and then closeDialog.

The problem is that link data and session state now live elsewhere. MainNavClickListener builds the same adult-auth URL from activity.appPrefs.configApp and Utility.findLink. The intro and exit paths read preferences and SocketVmHolder rather than any old session object. Keeping this listener on webUrls and LoginSession leaves two sources of truth. The same page could then open with a different URL depending on which button was tapped.

For the URL branches I'll read the config and look up "adultAuth" with Utility.findLink. The third argument becomes UserSessionHolder.sessionInfo. MainNavClickListener passes SocketVmHolder.UserSessionHolder.userId at that position, so I still need to check what buildUrl expects there and confirm both callers end up with the same query.

Kind 5 can use activity.appPrefs directly. The two dialogs don't expose that field, so they call AppPreferences.getInstance(activity.applicationContext). That is the same way IntroFragment obtains its preferences. I considered keeping the dialogs' viewModelLazy and only swapping the field it reads. That would tie a URL lookup to a view model it doesn't otherwise need, and would probably block removing webUrls later. Going through the application context also avoids holding on to the dialog.

For kind 6 the guest test becomes UserSessionHolder.isProvisionRequired(). I'll use fragment.findNavController() with a navigate call that carries ProvisionType.DEFAULT and the true flag, so the meaning of the arguments shows at the call site. The non-guest path opens the heart shop on MainActivity. Kind 8 calls sendGiftToWatch and then popBackStack. The order has to stay, because the comment relies on the selection being applied while the dialog is still open. The imports change to match: the navigation extension, the args type, AppPreferences and UserSessionHolder replace b_2, MapHelper, NavHelper and LoginSession. The shared comment on kinds 5, 9 and the last branch needs rewording to talk about the config's links and the current member.

Some edge cases stay as they are. requireActivity in kinds 9 and the final branch still throws IllegalStateException on a detached dialog. Kind 7 still uses the nullable activity, so a detached IntroFragment makes the tap do nothing. I should check that findLink returns something buildUrl accepts when "adultAuth" is missing from the config, since MainNavClickListener casts the result to String. I also need to check that isProvisionRequired covers the same users isGuest did.

Tests should pin down a few things. Kinds 5, 9 and the MoreDialog branch must yield an identical URL for the same config and session. Kind 6 must route a provision-required user to the provision screen with the default type and the true flag, and everyone else to the heart shop. Kind 8 must apply the gift before the dialog is popped.